When a POI search comes back with a null result, the caller's POI search listener is never called. They get no rCode and cannot tell a failure from a search still in progress. Every search path should report back every time, with an empty result and the code.

In PoiSearchImpl there are three listener callbacks that receive the underlying poiResult. Each one checks for null, logs an error ("onPoiSearched poiResult is null", and in the second case "the second onPoiSearched poiResult is null"), and returns. mHnOnPoiSearchListener never hears about it. A caller waiting on the search therefore hangs, or times out, and never sees the searchResult code that explains the failure. The geocode and input-tips paths have the same gap and are being brought into line together, so POI search should match them.

In each null branch I'll call mHnOnPoiSearchListener.onPoiSearched with an HnPoiResult wrapped around an empty ArrayList<HnPoiItem>, and pass searchResult as it came in. Passing an empty list rather than null means callers can call getPois() without null-checking. I'll keep the earlier listener-null guard as it is, since without a listener there is nothing to notify. A test should stop the stubbed service and check that the POI search listener still fires with an empty item list and the non-success code.